When deleting a user's card, a server response that has an "error" key but whose parsed error message is empty triggers no callback at all. The caller then waits forever with no outcome. Such responses should be reported as a failure with a generic server-data error message.

In DeleteUserCardCommand, when respObject has a non-null "error" key, the code runs JSONParser.parseErrorResponse. It only puts BUNDLE_ERROR_MESSAGE into the bundle and calls notifyFailure when the parsed string is non-empty. An empty string falls through silently, and the comment says as much. Neither notifySuccess nor notifyFailure fires, so the caller never learns that the request finished. The fix is to always call notifyFailure in the error branch. When the parsed message is empty, I put the generic text "Ошибка данных сервера." into BUNDLE_ERROR_MESSAGE instead, so listeners that read that key still have something to show.

I am keeping the failure path rather than treating an empty error as success. The server did mark the response as an error. I will also update the comment so it no longer describes the silent behaviour. Other commands probably follow the same pattern and still need a look. A test should send an error response whose parsed message is empty and assert that exactly one failure callback fires, carrying the generic message. A second case should check that a non-empty parsed message still comes through unchanged.